The script-generation code in the UI automation helper commands picks the output language by switching on bare integers such as 1, 2, 4, 6 and 7. Some cases carry comments like "// Python" and others carry none. That makes the branches hard to read, easy to mismatch, and fragile if the language numbering ever changes. Each language branch should name its target language explicitly, and the generated output should stay exactly the same.

Today TestCommand's script generator switches on `language` using magic numbers. Case 2 emits Python unittest assertions such as `self.assertIsNotNone`. Case 4 emits Java Hamcrest `assertThat(..., is(notNullValue()))`, and case 7 emits the Kotlin form with backticked `is`. Cases 1 and 6 return "// TestCommand: NOT IMPLEMENTED". Anything else falls through to the message that appends `mCondition`. The only hint of meaning is a trailing comment, and the JS/QUnit pair has no comment at all. The same pattern repeats across the other command classes: GetChildByProperty, SetAsOrientationListCommand, FlingCommand, SwipeCommand, AbstractClickCommand (which also has 5 for Espresso) and AbstractSetOrientationCommand.

I'll replace each literal with the named constant on CodeGenerationLanguage: LANGUAGE_JS, LANGUAGE_QUNIT, LANGUAGE_PYTHON, LANGUAGE_JAVA_UI_AUTOMATOR, LANGUAGE_KOTLIN and LANGUAGE_JAVA_ESPRESSO. The comments then become redundant. Java only accepts these as switch labels if they are compile-time constant ints, so switching to an enum would mean a much wider signature change that I'm not taking on here. Each constant's value still needs checking against the literal it replaces, because a single mismatch would silently route a language to the wrong branch. A test should pin down that each language id still produces the same assertion text as before, and that unknown ids still get the fallback message.